This Product adapter and its sibling adapters for polymorphic types with a `__typename` plus fragment fields do not line up with the Apollo `apollo3` API the project builds against. They declare a `JsonAdapter` type and make reader and writer calls with unclear names (`h2`, `D`, `B2`). The adapters should compile against Apollo's public adapter, reader and writer API and read clearly, while parsing and serializing these objects exactly as they do now.

Today `fromJson` loops while the reader's next name matches index 0 of `RESPONSE_NAMES`, which holds only "__typename". Inside the loop it reads the value with `Adapters.StringAdapter`. It then rewinds and lets `OrderProductFragmentAdapter` parse the same object. `Intrinsics.checkNotNull` makes a missing typename fail. `toJson` writes the "__typename" name and the string, then the fragment's fields into the same object. The logic is fine. The problem is the surface: the class implements `JsonAdapter`, and the calls go to `h2`, `D` and `B2`. Those names are unclear and probably do not exist on Apollo's `JsonReader` and `JsonWriter`.

I'll implement Apollo's `Adapter` and call `selectName`, `rewind` and `name` directly. I'll also import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter` so every type resolves. A shim that maps the odd names onto the real ones would also build, but it only adds indirection. The reader and writer already offer the readable methods. The `fromJson` and `toJson` signatures also need checking against what `Adapter` declares.

The same fix belongs in the sibling adapters. Some of them also call `writeValue` on fragment adapters, which becomes `toJson`, or use `Adapters.a_4` where `StringAdapter` is meant. Behaviour has to stay identical. Any result other than 0 ends the loop, and if the reader is not positioned at `__typename` the typename stays null and the check throws. `rewind` has to happen before the fragment adapter runs. I should check that the readers passed in support rewinding. A test should round-trip an object with `__typename` followed by fragment fields, check that both the typename and the fragment fields come back, and check that a response without `__typename` fails.